The roulette timer model is full of casts that do nothing, such as converting a value to int when it already is one. They make the ball-drawing and timer code harder to read, hide the few places where a real conversion happens, and trigger redundant-cast warnings. Other casino models share the problem and are being cleaned up alongside. I want these useless casts gone so the code reads plainly and the warnings disappear. Timing, ball drawing and landing behaviour must stay exactly the same.

Three spots in this model cast for no purpose. The first is the initial read of the server timer, where `timeout` is assigned from `pokerModel.getTimer()`. The second is the zoomed-ball paint in the not-in-wheel branch, which wraps `m_nBallPath_x` and `m_nBallPath_y` in `(int)` on both the even and odd frame paths. The third is the landing-tolerance growth, where `(int)5` casts an integer literal. That last one is plainly redundant, because the cast binds only to the 5.

The ball-path casts are only redundant if those fields are already ints. If they are not, the compiler will flag a `paintIcon` call that needs an int and gets a double, so that removal protects itself. The timer read is riskier. If `getTimer()` and `timeout` were both long, dropping the cast would silently stop a truncation. So I need to check the declared types of `getTimer()` and `timeout` first. The sibling timer models make the same edit, which suggests the types already match, but I want to see it myself.

I leave the real conversions alone. These include `(int)(timeout - SPIN_HTBT_INTERVAL)` and the `m_nBallInWheel_x*maxWidth` and `m_nBallInWheel_y*maxHeight` products, which truly turn doubles into ints. Keeping them makes the meaningful casts stand out. Behaviour should not change at all. A check should confirm that the module compiles without redundant-cast warnings in these spots. It should also confirm that the late-join delay, the starting timeout, the ball positions on even and odd frames, and the tolerance growth from revolution 8 onward match what they were before.